The example launcher has no way to look at the Code With Me colour settings page outside a full IDE. The other settings UIs each have a job, but checking how the demo text, its highlighting and the six users' remote carets look in the preview editor means starting the whole product and digging through Settings. I want a job in the example main, selected by name like the existing ones, that opens that preview in a window. It should stay open until the window is closed, and the help listing of available jobs should mention it.

Today main dispatches on the job name: merge, metrics, compress, following, users-action, port-forwarding and popup each have a branch. Anything else prints the list of jobs, then the application is disposed and the process exits. The popup helper already shows the pattern I want for an interactive job. It builds its UI inside SwingUtilities.invokeAndWait on a ProjectFrame, then the main thread polls frame.isDisplayable every 200 ms, so the window lives until the user closes it. I'll add a "colors" branch and mention it in the fallback message.

For the window itself I mirror what the settings preview does rather than hand-building an editor with ad hoc markup. I take the page's demo text and run it through HighlightsExtractor with the page's additional tag-to-descriptor map. That strips the tags and collects HighlightData into a list. I create an EditorImpl from the resulting text and apply each highlight with addHighlToView using the editor's colour scheme. Then I hand the editor to the page's preview editor customizer, which is what draws the remote carets and the selection border. For the selected key I pass the first attribute descriptor's external name, just to have something highlighted.

The frame title is the page's display name. I print the display name and all descriptor names, so even a headless glance at stdout confirms the page lists its keys. Editor creation has to happen on the EDT, which is why all of it sits inside invokeAndWait and the frame is a lateinit outside. Nothing in this job is asserted automatically. The companion test of the page covers that: caret offsets, user ids 0 to 5, the border range, hit-testing by getCustomizationAt, and that removeCustomizations removes the carets but leaves the border.